Java code needs a simple static handle to reach the live-course database helper, and the helper still calls a JSON utility by an unclear single-letter name. Java callers should be able to reach the helper as `LiveCoursesDbImpl.instance`, and the teacher JSON should parse through the utility's descriptive method, with unchanged behaviour.

`LiveCoursesDbImpl` is a Kotlin `object`, so Java sees it only through the generated `INSTANCE` field. Callers that expect an `instance` accessor, which is probably how Java code elsewhere reaches it, do not compile. I add a `@JvmField val instance = this` so Java gets a plain static field pointing at the same singleton. I prefer this to rewriting every Java call site to `INSTANCE`, and it leaves the Kotlin callers and the `@Synchronized` methods alone. In the row-to-model mapping, the teacher JSON is parsed with `JsonUtils.a`, whose meaning is unclear. Its descriptive counterpart appears to be `fromJson`, which I still need to confirm exists in `JsonUtils`.

The second edit is a rename only, and the first only adds a field. The `as LiveSubjectInfo.TeacherBean` cast stays as it is, so null parsing still throws as the comment says. Other helpers that move to renamed DAO methods such as `getResultById` and `insertResult` need matching DAO signatures. A test should check that `instance` is the same object as the singleton and that a saved teacher reads back intact.